The Enemy class has a field named as if it were a speed, but it is really a category. Its values mark whether an enemy walks on the ground or flies. Towers filter targets by it, homing projectiles hit only one group, health bars are offset for one group, and drawing order depends on it. The name misleads anyone reading the targeting or rendering code. It should be renamed everywhere so the code says what it means, with no change in behaviour.

Today Enemy holds baseMoveSpeed, defaulting to 2, and moveSpeed, which is initialised from it and reset to it in the reset path. A debuff in the buff-application switch forces moveSpeed to 1, and it returns to baseMoveSpeed when that debuff expires. The real speed lives in step and baseSpeed. Everywhere else moveSpeed is compared against 1 or 2 as a group tag. Unit uses it with targetGroup, HomingSprite hits only enemies equal to 2, and GameScreen and GameView use it for health bar offsets, side health totals and layered painting. So the name describes the wrong thing. I am renaming both fields to baseMoveType and moveType rather than adding an accessor or constants. A plain rename keeps every comparison and assignment identical, and that is what I want. Introducing named constants for 1 and 2 would be a reasonable next step, but it is a separate change.

Because these are public fields, every reader and writer has to move in the same step. That means CharacterSprite, which loads baseMoveType from AppState.mobData[index][0], plus HomingSprite, Unit (including its comment), GameScreen and GameView. I still need to search the whole project for any other reference so nothing fails to compile. Any test should confirm behaviour is unchanged. The debuff should set the type to 1, expiry should restore the base value, and targetGroup filtering and homing hits should select the same enemies as before.